FontTypefaceCompat copies a font from a stream or a resource into a temp file before loading a Typeface, and it does this through its own FontFileUtil helpers. These duplicate what androidx core already offers. The font loading should go through the shared androidx utility so this project carries less of its own file-handling code.

Right now createFromInputStream and createFromResources both call FontFileUtil.getTempFile(context) and return null when that gives null. They then copy the data into the temp file with FontFileUtil.copyToFile(inputStream, tempFile) or FontFileUtil.copyResourceToFile(tempFile, resources, i), and return null if the copy fails. androidx.core.graphics.TypefaceCompatUtil has matching getTempFile and copyToFile methods, so I am importing that class and calling it directly. The flow stays the same: null when there is no temp file, null when the copy fails, and the existing code for loading and cleaning up the typeface is left alone.

The argument order is what I have to get right. TypefaceCompatUtil.copyToFile takes the file first and the stream second, so the stream call swaps its arguments. The resource overload takes (tempFile, resources, i), which is the same order as before. TypefaceCompatUtil is library-restricted API, so I should check that lint accepts it in this build. Once no callers remain, FontFileUtil can probably go. A test should check that a valid font stream and a valid font resource each produce a non-null Typeface, and that a failed copy returns null.